In the pharmacy screen's drug search box, pressing the soft keyboard's search action does nothing. Only a hardware Enter key-up opens the search results. Users who tap the keyboard's search button should land on the drug search results for the text they typed, just as with Enter.

In PharmacyFragment, the listener on editSearchCourse starts a search only when the KeyEvent is non-null, is KEYCODE_ENTER, and is ACTION_UP. An IME action such as IME_ACTION_SEARCH reaches onEditorAction with a null KeyEvent. That action is consumed by the true return but never calls skip to SearchDrugActivity, so the keyboard's search button is swallowed silently. I want to widen the condition to a null KeyEvent or the Enter key-up. I don't want to switch on the action id instead, because a null event already means a real editor action, and Enter's key-down should still be ignored so one press doesn't start two searches. Every event keeps being consumed.

For the test, PharmacyScreensTest already checks that the Enter down/up pair launches SearchDrugActivity with the searchName extra. After that check I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the same field and assert that a second launch carries "阿莫西林". This needs the EditorInfo import.